The remote-control setup screens (add, add-by-code, add-new and edit) still use the old names for three shared helpers: the device response listener interface (ResponseListener), the toast helper (ToastUtil) and the byte conversion helper (ByteUtils). These helpers are being renamed across the project, and the screens need to move to the new names so the app keeps building and reads consistently. Nothing the user sees should change. The same error toasts appear, the same command bytes go to the camera, and the same replies are parsed.

Right now this activity implements ResponseListener alongside View.OnClickListener. It reports failures through ToastUtil.showToast. Those failures are a negative ActivityMain.selectedDevIndex in attachDevice and releaseDevice, and a negative return from connection.sendIoCtrlRaw for commands 132, 134, 136 and 148. It also uses ByteUtils in three places. ByteUtils.intToBytes turns keyCode into bytes that are copied into a zero-filled 8-byte buffer for command 134. ByteUtils.readInt pulls the code count from byte offset 8 of the 149 reply, and that count sets both codeCount and the count label.

The need comes from outside this file. The shared listener interface, toast helper and byte helper are taking new names: DataCallback, MessageUtils and ByteConverter. The sibling screens IPCSettingRemoteCtrlAdd, IPCSettingRemoteCtrlAddNew and IPCSettingRemoteCtrlEdit all move to those same names. If this class kept the old references, it would probably stop compiling once the old types go away. It would also be the one screen left using different vocabulary from its neighbours.

I am doing a straight rename at each call site rather than keeping the old classes as thin wrappers that forward to the new ones. A wrapper would let this file stay untouched. It would also leave two names for the same thing, and nothing would push the remaining callers to finish moving. Every use here is a simple static call or an implements clause, so swapping the name is mechanical and changes no logic. The arguments stay identical: the R.string.yc_err_invalid_index and R.string.yc_err_send_io messages, the command numbers, and the offset 8.

The main thing I have to confirm is that DataCallback declares the same callback method with the same signature as ResponseListener. A comment in the plain add screen says replies arrive through onDataReceived. If the name or parameters differ, this activity's override either fails to compile or, worse, compiles without ever being called. That would stop the 149 reply from updating codeCount, which the next and previous buttons use as their bound. I also need to check that ByteConverter.intToBytes still returns at most 8 bytes. The arraycopy into the 8-byte buffer depends on that, and a longer array would throw. ByteConverter.readInt must keep the same byte order as ByteUtils.readInt, or the count read at offset 8 will be wrong without any error.

Beyond the body of this class, the import statements for the three helpers probably need updating, depending on which package the new names live in. After that I should search the whole project for ResponseListener, ToastUtil and ByteUtils. Other screens beyond these four are probably affected as well. A partial rename would break the build on whichever file is left behind.

Testing should fix the behaviour, not the names. A build is the first check. After that, a small unit test should compare ByteConverter.intToBytes and readInt against known byte sequences: a value round-trips through an 8-byte zero-padded buffer, and readInt at offset 8 returns the expected count. On a device or emulator, I should confirm two things. First, opening this screen with no device selected still shows the invalid-index toast and sends nothing. Second, the 149 reply still updates the count label, which shows the callback is still wired up.